The red packet dialogs do not share one view contract. The presenter reports loaded packet data through three different callbacks, and each dialog names its own methods differently. The presenter needs one consistent way to tell any red packet dialog that packet info is ready to display.

Right now `RedPacketPresenter` stores the result in `redPacketInfo` and then calls a callback that depends on the path. Opening calls `onRedPacketOpened`, loading a group packet calls `onGroupRedPacketLoaded`, and grabbing calls `onRedPacketGrabbed`. Meanwhile the `RedBaoView` implementations use their own names for the method that binds the data: `bindRedBao` in `RedBaoDialog3`, `onRedBaoInfoLoaded` in `RedBaoDialog2`, and `onRedBaoShow` in `ExitDialog`. Their other hooks are named inconsistently too. `RedBaoDialog2` and `RedBaoDialog3` already pull the data themselves through `getRedPacketInfo()` and return early when it is null, so the path a result came from tells the view nothing it needs.

My plan is one method, `showInfo`, called after every successful load. The other hooks become `confirm` and `hideDialog`. I will rename rather than keep the three path-specific callbacks, because keeping them would force every dialog to implement three identical bodies. The `RedBaoView` interface probably needs the same renames, and other implementers need checking. Tests should confirm that each of the three presenter paths calls `showInfo` when `isErrorNone()` is true and skips it otherwise.